The bind*View property delegates for Epoxy holders refer to a KotlinEpoxyHolder that has no definition to resolve against, so the holder classes built on them cannot compile. I want that holder to exist next to the delegates: an Epoxy holder that keeps the item view it is bound to, so the delegates can look views up beneath it. Screens also pass the fallback flag of bindRequiredView by the name `showWarning`, so that is the name the parameter must have.

Today the file has findView and findViewOrItemView taking a KotlinEpoxyHolder, plus the bindRequiredView, bindRequiredViews and bindOptionalViews extensions that return a caching Lazy delegate. No KotlinEpoxyHolder class is declared in this package, so I define it here as an abstract subclass of Epoxy's EpoxyHolder. It holds a `lateinit var itemView` with a private setter and fills it in an override of bindView. Keeping it beside the delegates, and not in some separate base class, keeps the holder and its lookup helpers together. A private setter stops subclasses from swapping the view out after binding. Since every delegate resolves on first read, the view is not touched until a property is read, which in normal use happens after Epoxy calls bindView. A read before binding would throw UninitializedPropertyAccessException from lateinit, and I accept that.

I also rename bindRequiredView's boolean from orItemView to showWarning, because that is how callers name it. The behaviour stays the same: true picks findViewOrItemView, false picks findView. Callers passing it by position are fine. Anyone who uses the old argument name has to switch, which still needs a search across the project. Tests should pin down that a missing required view throws IllegalStateException naming the id and the property, that the flag selects the item-view fallback, that optional views drop the nulls, and that results are cached after the first read.